Setting keys such as "auto_opt_when_screen_off", "enable_root" and "cpu_depth_power_saving_enable" are typed out as raw strings in several screens, including the smart power-saving fragment, the smart power activity, the CPU screen and the auto-start manager. A single typo in any copy would quietly read or write a different preference, and renaming a key means hunting down every occurrence. Each key should be defined once in a shared place that all screens use. Stored values, the defaults passed at each call and the switch behaviour must stay exactly as they are now.

In SmartFragment the lock-screen saving switch reads its starting state from SettingManager with the literal "auto_opt_when_screen_off" and a false default. When turned on, it checks the literal "enable_root" with a true default, starts checkRootIfPrompt, and stores the screen-off key as true right away. When turned off, it stores false. The same literal is also passed to setExtra so later code can find the item and reset it. SmartPowerActivity repeats this logic almost word for word, and CpuActivity and AutoStartManagerActivity spell out "enable_root" and "cpu_depth_power_saving_enable" themselves. Nothing connects these copies, so the compiler cannot catch a misspelled key.

I'll put the keys as string constants in one settings-field class in the data package and import it wherever these keys are used. I prefer this to adding typed getters on SettingManager. Getters would pull in the defaults, and the defaults really do differ: SmartFragment and CpuActivity pass true for the root key, while AutoStartManagerActivity passes false. Folding those into one accessor would change behaviour. Plain constants fix only the spelling problem and leave each caller's default alone.

The key edge case is persistence. Every constant must hold exactly the string it replaces, or users who upgrade would lose their saved switch states and root preference. The extra passed to setExtra matters too. Whatever later matches items by that extra, probably receiveMessage rolling the switch back after a failed root check, still needs a look. If it compares against a literal, it has to use the same constant too, or the comparison could drift. I also need to search the rest of the project, including any services or receivers that act on the screen-off setting, for leftover literals of these keys, and change them in the same pass.

A test should assert that each new constant equals its old literal string. Beyond that, the switch flows should behave the same as before. Turning the screen-off switch on with root allowed stores true. Turning it on with root stored as false forces the switch back off, shows the toast and stores nothing. Turning it off stores false. The defaults of false for the screen-off key, and of true or false for the root key depending on the screen, should come out unchanged.